The timer use case base class is written against types and helpers with unclear names (f_2, a_2, sy.a_2), so the delay and threading behaviour are hard to read. It should read as plain RxJava, as the general use case base does.

Today execute calls buildUseCaseObservable, then builds a delay with f_2.f(timer, TimeUnit.SECONDS) and chains .e(sy.a_2.c()) and .c(a_2.a()). UseCase uses the same chain, which is now expressed as Maybe with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So f_2 corresponds to Maybe, .e to subscribeOn and .c to observeOn, and TimerUseCase should follow the same mapping so both base classes agree. I am renaming only. Maybe.timer keeps the seconds unit, the call order in execute stays as it is, and the return type stays raw as it was.

The abstract buildUseCaseObservable now returns Maybe, so every TimerUseCase subclass has to change its override's return type. I need to find those subclasses and any callers that use execute's result. A test should use a test scheduler in place of the io and main-thread schedulers. It should check that execute completes its single emission only after the configured number of seconds.